The notification update worker reads the "userId" input and validates it through calls with unclear one-letter names on Data and StringUtils. These names are hard to read and probably do not resolve against the library APIs the project builds with. It should use the standard named accessors, and keep its behaviour: fall back to the session user when the id is missing, and fetch only with a usable id.

In doWork the worker pulls the id from getInputData() with a call named c, and hands it to getEventUpdateAndNotificaitons. That method checks the id with StringUtils.d. If the check holds and a SessionManager instance exists, it swaps in the session's user id. It fetches only when StringUtils.f passes, and then sends the id as the "phone" parameter. Other call sites use the same d/f pattern next to isEmpty/isNotEmpty semantics, so d is probably isEmpty and f isNotEmpty. I map them to getString, isEmpty and isNotEmpty. Every other class that uses these unclear names needs the same treatment.

There is a caveat. The comment says the value may be "blank", but isEmpty only catches null or "". A whitespace-only id would skip the fallback and still be sent, and that needs a look. Tests should pin down three cases. A null input id takes the session id. An empty id with no session fetches nothing. A real id produces a params map with "phone" set to it.